Two tests in BinderPoolImplTest check that a client gets the service registered under a code. Each one builds the same eight-line query over the pool's binder: it writes the interface token and the code, transacts, rewinds the reply, reads the exception and reads the strong binder. The duplication hides what each test is actually asserting, and it means a change to the wire format has to be made in two places. The tests should read as plain assertions, and their behaviour should not change.

Right now both tests call pool.asBinder().transact with code 1, after writing the interface token "com.briroria.draritra.lib_common.libs.service.IBinderPool" and the int 7. Each then calls setDataPosition(0) on the reply, runs readException, and compares readStrongBinder against the expected location binder with assertSame. One test registers through registerCallback. The other registers over transaction 2 with a raw parcel. The query part is the same in both apart from a variable name. The same kind of cleanup is happening in other test classes here, where repeated setup moves into small private static helpers.

I'll pull the query into a private static helper that takes the pool and the code and returns the IBinder. The code stays a parameter so the helper says "ask for code N", as a client would. I'm not routing it through pool.queryBinder, because these tests exist to exercise the binder transaction path. queryBinder is already used directly for the null check after unregisterCallback, and that call stays as it is. The registration step in the second test stays inline too. It happens only once, and it writes a binder instead of reading one.

The helper must keep readException before readStrongBinder, so a remote exception still fails the test instead of being misread as a binder. It should declare throws Exception, which both test methods already do. After the refactor both tests should still assertSame that the first registered location comes back for code 7. The first test should still show that a second registration under the same code does not replace the first.